The toggle row in the theme settings content still builds its column layout from helpers that sit in scattered places, LayoutHelpers and ThemeHolder. Point it at the shared column measure policy, arrangement and alignment, and at the common materialize helper, so this screen lays out its column the same way as other columns.

Right now the toggle lambda in ThemeSettingsContent gets its LayoutPolicy from Layouts.columnPolicy, passing LayoutHelpers.defaultArrangement and ThemeHolder.alignment. It also materializes the modifier through LayoutHelpers.materialize. That mixes three owners for what should be one column setup, and the alignment coming from ThemeHolder is an odd dependency for a layout call. Other files are being moved over to ColumnPolicies.measurePolicy with Layouts.columnArrangement and Alignments.columnAlignment, and materialize is moving to Layouts. So I want this call site to use those same pieces rather than keep a local variant.

The composer argument and the trailing 0 stay the same, and so do the shouldExecute guard and the node setup that follows. I still need to check that the new arrangement and alignment match the old defaults, so that the toggle column does not move. I also need to make sure no other users of LayoutHelpers.materialize or ThemeHolder.alignment are left behind. A layout or screenshot test should pin down where the toggle children sit inside the column.